The command-result messages on the step setting screen (device does not exist, device offline, send failed, invalid command, command saved, command sending) are shown with a raw duration of 3000, which Android does not treat as a real duration. They should stay visible for the long toast length, the same on every screen that reports command results.

In the responseCode == 2 branch, each result code from "-1" to "-5" and the fallback case calls Toast.makeText with 3000 as the duration. That argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. The platform probably treats any value other than LENGTH_LONG as short, so the intended "about three seconds" turns into a short toast, and lint flags the argument as a wrong constant. I will pass Toast.LENGTH_LONG in all six calls. It is the closest match to what 3000 was meant to do, and it keeps the behaviour well defined. A custom duration via a handler-driven view would be more than this needs.

The same hard-coded 3000 appears in the command result handlers of Web, CommandSender, Love, Command, DataSheet and Step, so I am fixing those too to keep the screens consistent. Messages, string resources and the branch conditions stay unchanged. A test should check that each result code shows its own string with the LENGTH_LONG duration.